When editing the phone number in the personal info screen, the field is prefilled with the profile text instead of the stored phone number. Each field's editor should open with that field's own saved value, so users see and correct the right data.

In EditPersonalInfoController the switch over the field type picks a title from the source manager and the starting text from the configuration. FIRSTNAME, LASTNAME and EMAIL read getFirstName, getLastName and getEmail, but PHONENUMBER reads getProfileText. That is a copy slip: the phone editor opens showing unrelated profile text. If the user saves without noticing, that text probably gets written back as the phone number.

I point PHONENUMBER at getProfilePhoneNumber. I also move the other three cases to the profile-prefixed getters (getProfileFirstName, getProfileLastName, getProfileEmail), because the configuration's profile accessors are being renamed across the codebase and all four cases should follow one scheme. I could read through getProfileModel(), as the label and GCM code does, but the flat getters keep this switch short. A getter may return null for an empty profile; whatever null handling already follows the switch still applies, and I should check it. A test should confirm that each field type returns its own title and its own stored value, with PHONENUMBER returning the phone number and not the profile text.